The equipment screen's drawing and key-handling code is hard to follow, and several names in it are wrong. The count of item 700 is called "gold" though the item is an upgrade stone. A helper named after a character returns equipment. The paint parameters called w and h are really the panel's x and y position. Anchors and transforms are bare numbers like 20, 36 or 6. Weapon and armour casts are repeated. Please make this class read correctly, with nothing changing in what the screen draws or how it reacts to keys.

The panel draws one unit's head, arrows for switching units, a header bar per equipment slot kind, and the selected item's stats and gem slots. It handles keys 2, 4, 6 and 5, and key 5 opens the add-slot, plant-gem and remove-gem actions. All of that works. The trouble is that the names and literals mislead whoever reads it. The field `gold` and `refreshGold` hold the count of item 700, which is spent one per `addSlot`, so it is a stone or socket material, not currency. `currentCharacter()` returns the `Equipment` in the current slot kind. In `paint`, `w` and `h` are added to every x and y coordinate, so they are the panel origin, not a width and height. That matters because `width` is a real field used in the same method.

I want a pure rename-and-clarify pass with no logic change. So `gold` becomes `stones`, with `refreshStones`, and the comments are updated to match, including the class doc and the constructor note. `currentCharacter` becomes `currentEquipment`. The paint parameters become `panelX` and `panelY`, and `w2` becomes `column2X`, since it is the x of the second stat column. In the stat block, the typeCode 2 branch casts to `Fighter` and then casts `equipment` again for the third stat. The other branch does the same with `SkillInfo` several times over. I'll call the locals `weapon` and `armour` and use them everywhere instead of re-casting. `equs` in `paint` becomes `equipped`, and inside key 5, `availableItems`, `itemChoice` and `choiceDialog3` become `gems` (they come from item type 9 and are planted into slots), `gemChoice` and `slotChoice`. The `ga` parameter of `handleKey` gets a more descriptive name. Its exact meaning probably needs a check against the `Panel` base class, but renaming a parameter does not affect the override.

For the literals I'd rather use the MIDP constants than add comments beside numbers. Each value has to match exactly. 20 is TOP|LEFT, 36 is LEFT|BOTTOM, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 6 is VCENTER|LEFT, and 3 is HCENTER|VCENTER. The transform argument 2 passed to `GraphicsUtil.drawImage` for the right-hand arrow is `Sprite.TRANS_MIRROR`, so the file needs an import of `javax.microedition.lcdui.game.Sprite`. The comment "Anchor 3 centers..." can then drop the number.

One spot needs care: the `(int)` cast on `equipment.slots[i].item.tier` before `ItemEffect.indexOfId`. If `tier` is a byte, short or int, the cast does nothing and can go. If it is a long, dropping it breaks compilation. I need to confirm the field's type before removing it. Some stat-row calls also pair a value with a different icon's width, for example `defIcon` drawn with `atkIcon.getWidth()`, or `mpIcon` with `levelIcon.getWidth()`. I'll leave those as they are, because changing them could move pixels and this pass must not.

Nothing outside this class should need edits. Every renamed member is private or local, and `paint` and `handleKey` keep their signatures apart from parameter names. I'll still do a project search for `refreshGold` and `currentCharacter` to be sure.

A test should show the screen is unchanged. With a unit that holds a weapon and an armour, the rendered panel should match before and after at the same origin, including the mirrored right arrow and centred gem icons. The title should still read text 217, a colon and the item 700 count. On the add-slot path with at least one item 700, one should be removed, a slot added, the title recounted and stats recalculated. With none, message 176 should still appear.